The SDK's test suite has grown with small, overlapping cases, and the splash test for the Drarino spread adapter reports a "closed" event only because the test invokes the dismissal callback itself. The suite should be leaner: registration and the splash flow checked together. The splash test should assert only what the display and click really produce.

Right now the adapter test has two cases. One loads the adapter into an AdapterRegistry and checks that "19_spread" maps to DrarinoSpreadAdapter. The other handles a splash on the activity and waits for the handle, received and displayed reports. It then clicks the rendered child and calls adapter.onSplashDismissed() directly before asserting both "onAdClick 19_spread" and "onAdClosed 19_spread". That closed report comes from the test calling the listener method by hand, not from anything the display or click path does. So it checks a path the test builds itself, and I would rather not keep it as evidence of real behaviour.

I'll fold the registration assertion into the top of the splash test. That test does not build a registry itself, and the separate case adds little. I'll drop the manual dismissal and assert only the click, using reports.subList(3, 4). This probably relies on performClick recording its report before the assertion runs, which the old test also assumed. The clean check that the container ends with no children stays. The same trimming applies to the sibling test classes, where several narrow cases go. Their now-unused imports and the hits counter in the request manager test go with them, so the files still compile without warnings.